Presenters for the channels, subscriptions, program, player and main screens have no common way to tell their screen that something went wrong. Every screen should be able to show an error message, given either as ready text or as a string resource id. Each error should be shown once and not be replayed when the view is recreated or reattached, because old failures must not pop up again after rotation or on return to the screen.

The view-state class for ChannelsView sits between the presenter and any attached ChannelsView. Each interface method wraps its arguments in a ViewCommand, passes that command to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls every attached view, and then calls afterApply. Whatever the command's strategy keeps is replayed to a view that attaches later. No command covers errors today. Because ChannelsView and the other views probably gain two onShowError overloads from a shared parent interface, this class stops compiling until it implements both.

I add onShowError(String textError) and onShowError(int textErrorId). They follow the same beforeApply, hasNotView, loop, afterApply pattern, so an error raised while no view is attached is still queued. The overloads need two separate command classes, OnShowErrorCommand and OnShowError1Command. The suffix keeps their names apart, but both use the tag "onShowError". Both use OneExecutionStateStrategy so the message is delivered once and then dropped. AddToEndSingleStrategy, which other commands use, would keep the last error and show it again on every reattach, which is the behaviour I want to avoid.

The same block has to go into the SubscriptionsView, ProgramView, ValvoroPlayerView and MainView state classes. Files that do not already import OneExecutionStateStrategy need that import, which is the case for SubscriptionsView. A test should check three things: an error sent while the view is detached reaches the view exactly once when it attaches, a second attach does not replay it, and the String and int overloads each call the matching view method.